The library screens have no tests covering browsing. Nothing checks that opening an album, artist or folder lists the right songs. Nothing checks that sorting albums in descending order reorders the list, that pinning an album moves it to the top, or that hiding and unhiding a folder works. I want Robolectric tests that drive these flows the way a user does and check what each list shows. The tests must pass reliably in any order, so that regressions in the album and artist loaders, such as losing pinned items, are caught.

The shared test helper already launches the main screen through `Start.launch` and returns a tab fragment. It opens other activities after binding a `MusicPlayerService`, clicks views, and answers dialogs. It can fetch a single row of a `RecyclerView`. It cannot read back what a whole list shows, and it has no way to wait for a list that fills in asynchronously. The album, artist and song screens load through async loaders, so a test that checks right after a click may see an empty adapter.

There is also a state leak. `ViewUtils` guards against double clicks with a static `lastClickTime`. Robolectric resets the clock for each test, but the static value survives in the same JVM. A test that runs after another can have its first click treated as too soon and dropped. Before each fresh launch, in `tab` and when `open` binds a new service, I reset that field by reflection to -500. Any elapsed time from zero then counts as a fresh click. Reflection is a blunt tool, but it keeps the test setup from changing app code just for tests. The cost is that the test now depends on the field's name, so a rename there breaks the helper loudly, which is acceptable.

For reading lists I walk a row's view tree and collect every non-empty `TextView` text. `rows` gathers those texts for each adapter position by going through the existing `row` helper. This lets assertions say that a row contains "Beta" without tying the test to specific view ids. `waitFor` calls `idle()` up to 20 times until a condition holds. It does not throw when time runs out, so the assertion that follows reports the failure with a readable message. An edge case is an adapter that is still null, so `songsShown` checks for that in its condition.

The tests I have in mind use these helpers. They open an album, an artist and a folder and count the songs. They sort albums descending and check that "Second" leads. They pin the second album and wait until it is first, and they hide and then unhide a folder. The pin test only passes if the album loader reads pinned albums from the database. The loaders currently build their hide lists but not `listAlbumPin` and `listArtistPin`, so `AlbumLoader` and `ArtistLoader` need to load pins from their pin helpers as well.